Pressing back on a web tab can be handled by the wrong tab. Another tab may step back through its own page history or ask to exit. The tab on screen should get the press, so that its own WebView goes back or its exit prompt appears.

Right now CartFragment builds its OnBackPressedCallback enabled from the start. It registers it with the activity's dispatcher, tied to viewLifecycleOwner. Home and Sell do the same. ViewPager2 keeps the neighbouring tabs' fragments alive and started, so their view lifecycles stay active and their callbacks stay registered and enabled. The dispatcher gives the press to the most recently added enabled callback. That is often the tab that was built last, not the one on screen. So the handler calls WebViewHelper.handleBackPressed on a hidden WebView, or shows its exit dialog.

I could register the callback against the fragment's resume state instead. But the existing handler already toggles isEnabled around the dialog, so flipping that flag is simpler. The callback starts disabled, is enabled in onResume, and is disabled in onPause, next to the scroll and ad reset already there. ViewPager2 moves only the current page to resumed. Home and Sell need the same edit. A test should switch tabs, press back, and check that only the visible tab's WebView goes back or shows its dialog.